The field in CheckRegAttendanceInfoUtil that caches the stored "FIRST_REG_NEW" value is named like a boolean question ("isRegAttendanceMessageLocal"), but it holds an int that the code compares against 12. It also sits beside a real boolean, isRegAttendanceMessage, which invites confusion. Rename it so the name says what it holds, the locally stored FIRST_REG_NEW value. Keep behaviour exactly the same, so readers stop misreading the face-registration prompt check.

Today the class reads UserIflySetting's "FIRST_REG_NEW" int once during setup, logs it, and keeps it in a field called isRegAttendanceMessageLocal. In checkNewVersionSignRegister the code returns early if that cached value is 12 or the user has declined through IS_CANCELED_REGATTENDANCE. Otherwise it reads storage again, and if it now finds 12 it caches that and returns without a request. The "is" prefix suggests a flag. The comment next to the declaration mentions a "not yet read" state, yet the only value the code compares against is 12. Next to the boolean isRegAttendanceMessage, it is easy to think the two are related flags.

I'll name it localFirstRegNew. That mirrors the storage key and says it is the local copy. I won't change the type or bring in a constant for 12. That would go beyond a rename, and other code may rely on the raw value. All four uses need updating: the setup read, the log call, and both the comparison and the assignment in checkNewVersionSignRegister. The field is private, so I don't expect other classes to reference it. A quick search should still confirm it, in case something reaches it by reflection.

Behaviour must stay the same. A test should pin down three things. A stored 12 at setup suppresses the prompt. A 12 written after setup is picked up on the re-read and cached. A declined flag still short-circuits. Related cleanups of misleading names, such as jsObject and isSign in FeedbackActivity, follow the same pattern in other files.